CommentEvent stores the tag of the list the article was opened from, such as "from_normal_article_list", but names that field "content" and exposes it through getContent. Readers easily take it for the comment text. It should be named for what it holds.

Today CommentEvent takes a Comment, a position and a String called content. The class comment already says that string is the source list's tag, returned by getContent. Every subscriber I know of treats it that way. TopicActivity compares it with "from_topic_list", SignArticlePresenter with "from_sign_article_list", and ArticleListPresenter with "from_normal_article_list". The name suggests comment text, which is misleading, especially since the Comment itself sits alongside it. I'll rename the field, the constructor parameter and the getter to from/getFrom, and fix the class comment to match. I prefer this to documenting "content" more carefully because the name is the problem.

Behavior should not change: the empty checks and equality comparisons in the three subscribers stay the same and only switch to getFrom. I still need to find every caller of getContent and every place that constructs the event, and confirm they compile. The inline comments that still say "empty content" could probably be reworded too. A test should check that the constructor's third argument comes back from getFrom.